The liquid/solid transition body signals and handles transition events with bare integers (1 for start, 2 for step, 3 for complete, 4 for break). A reader has to rely on a comment to know what each number means, and nothing ties these numbers to the event class that defines them. The code should use the event class's own named states so that it reads clearly and cannot drift from that class. Behaviour must not change.

The body emits a TTransitionEvent in three places. startTransition emits 1. completeTransition emits 3 after it adjusts gas parameters for the liquid state. The break path emits 4 after it clears m_transitionProcess and m_transitionData. The handler also switches on _evt.getState() with cases 1, 2 and 3: start begins a transition if none is running, step advances it, and end completes it. The only key to these numbers is an inline comment that lists start, complete and break, so the step code 2 is not written down at all.

TTransitionEvent already has named states: BEGIN_TRANSITION, DOSTEP_TRANSITION, END_TRANSITION and BREAK_TRANSITION. I will use them in every emit and in every case label, and leave the event class as it is. Before I do, I need to confirm two things. First, each constant must hold the value the literal holds today, so 1, 2, 3 and 4 in that order. Second, they must be compile-time constants, meaning static final int, or the case labels will not compile. If a value differs, the swap would quietly change which branch runs for events from other speakers, so that check matters more than the rename.

Nothing else in the logic changes. The guards on m_transitionProcess stay, and so does the step code's capped call to freeMoleculesTill. The comment about event codes could later point to the constants. A test should start a transition and check that a listener receives the begin state. It should then send step and end events and check that the transition completes and emits the end state, and check that a break emits the break state. The numeric values received should match those emitted before.